The message type in the manifest package that holds per-package install tracking state is called `Header`. The name says nothing about what the type holds: a status code, a creation timestamp, a name and a description for each tracked package. People reading the dispatcher loop or the event recorder keep misreading it as some message preamble. I want the type renamed so its name matches its role, with every user updated to match. Behaviour, wire format and stored data should stay exactly as they are.

In `TaskDispatcher`, the tracking pass walks a snapshot of `installTrackingMap` entries. It casts each value to `Header` and works out the record's age from `total`. A record whose timestamp lies in the future is rebuilt with `total` set to now and presence bit 2. Later steps rebuild it with `code` set to 1 or 2 and presence bit 1. Every rebuild goes through `toBuilder`, `ensureMutable`, a cast of `builder.instance` and a cast of `build()` back to `Header`. `EventRecorder.recordState` also casts store values to `Header` and builds fresh records from `Header.DEFAULT_INSTANCE`. `TimeQueryBuilder` builds its store from that type's parser.

Nothing is broken at runtime. The problem is the name: `Header` hides that this is the install tracking record. I'm renaming it to `InstallRecord`, which matches `installTrackingMap` and `InstallTrackingMap`. A wrapper type or a comment would leave the misleading name in place, so neither fixes it. The rename is mechanical. The class, its constructor, `DEFAULT_INSTANCE`, the casts in the merge case, the `synchronized` lock on the class object, and its builder all get the new name.

Persisted data needs care. The parser is `s.u_2` built from `DEFAULT_INSTANCE`, and the parse tags come from field numbers, not the class name, so stored bytes should read back the same. I still need to check that nothing keys storage or reflection on the class name string, and that no ProGuard keep rule names `Header`. The builder class named in the comment also gets renamed. Its file and any other references need updating, and I should search for leftover imports of `app.manifest.Header` in the other files that touch it.

A test should round-trip a record through the parser and confirm that `code`, `total`, `name`, `desc` and the presence bits survive. It should also run the dispatcher pass on a future-timestamped record and confirm it is reset to now with bit 2 set. Code transitions should still set bit 1 alongside `code`. Beyond that, compiling is the main check.